The agreement screen cannot get its binding: the data binding mapper has no entry for the activity_agreement layout. It cannot resolve the layout's tag or build the ButtonBar binding that AgreementActivity expects. Opening the screen should inflate a working binding.

In DataBinderMapperImpl, the sKeys table maps tags such as "layout/activity_feedback_0" to layout ids. getDataBinder checks layoutId against each known layout and builds the matching Impl, or throws IllegalArgumentException on a bad tag. activity_agreement appears nowhere, so getDataBinder falls through to return null for it. AgreementActivity declares BindingActivity<ButtonBar>(R.layout.activity_agreement), so its binding probably ends up null, and every binding?. call quietly does nothing. I register "layout/activity_agreement_0" in sKeys. I also add a branch for R.layout.activity_agreement that returns app.binding3.ButtonBarImpl when the tag matches and otherwise throws, following the same pattern as the activity_feedback branch.

The activity needs to change with it. Its field references should switch to names like topLayout, imageView, titleText, bottomLayout and footerLayout, which probably match the generated ButtonBar fields. The callbacks need their types corrected so the activity compiles. I still need to check that ButtonBarImpl's constructor takes (view, bindingComponent), and whether other lookup tables, such as the inverse key map, need the layout as well. A test should inflate activity_agreement and assert a non-null ButtonBar, and also check that a wrong tag throws.